The refund discount history DAO builds its rows with a private helper whose name says it makes refund combo item history. It actually builds RefundDiscountHistDto. The misleading name makes the code harder to read and maintain. The helper should be named for what it produces, with no change in behaviour.

In RefundDiscountHistDao, the list method walks the cursor and adds each row through toRefundComboItemHist. That private helper reads columns such as DISCOUNT_ID and DISCOUNT_NAME and returns a RefundDiscountHistDto. Its own KDoc already says it builds a RefundDiscountHistDto. The name seems to have been carried over from a similar combo-item DAO. Anyone reading the list method would expect combo data, not discount data. I'll rename the helper to toRefundDiscountHist and update its one call site inside the while loop. The body stays as it is, including keeping discExType as raw text, so nothing observable changes.

Because the helper is private, the rename can't reach outside this class. Still, I'll search the file for any other uses before editing. This fits the same cleanup in the other DAOs, where names like tag, owner and visStoreIds become names that say what the value is. No new test is needed. Existing coverage of the list query should still pass and show the mapping is unchanged.